The class that maps points of a rect into 0-to-1 coordinates, and relative sizes back into lengths along the rect's longer side, has a meaningless name. So does its point-mapping method: the class is y_2 and the method is e. The brush layer and the paint chunk drawer both use it, and call sites such as relativeImageContext.e(touch) tell a reader nothing. It is a small, well-documented helper that the brush code depends on, so its name and its point method should say what they do. Behaviour must not change.

Today BrushLayer keeps two instances of this helper. relativeImageContext is built from the layer rect in setLayerRect and turns touch positions into relative points before painting.addPoint. relativeBufferContext is built from the rounded-out scaled rect when the buffer textures are set up. PaintChunkDrawer.bind takes one of these as its bufferContext and calls toAbsoluteSize on it to get the brush size. The class's own doc comment is clear about its job, but the names y_2 and e hide that job at every use. That is why the code is hard to follow, and there is no functional bug behind it.

I mean to rename the class to RelativeContext and e to toRelativePosition. That matches the wording of the doc comment and sits beside the already readable toAbsoluteSize. I'm keeping it in its current package, ly.img.android.pesdk.utils, so only the imports and type references change. I'm not adding a typealias or wrapper that keeps y_2 alive. A second name would only keep the confusing one in circulation. The old names also have no known outside callers that need them: the users I know of are this layer and PaintChunkDrawer. I'll search the project for any remaining y_2 or .e( references on this type, because a missed one would fail compilation rather than misbehave at runtime.

The change has to reach the class file, the BrushLayer and PaintChunkDrawer imports, both lateinit fields, both constructor calls, the touch handler, and the bind signature in PaintChunkDrawer. The lateinit behaviour stays the same: a touch before setLayerRect still throws UninitializedPropertyAccessException. Nothing numeric changes. Still, a small test on a concrete rect would be worth having. It should check that toRelativePosition gives (point minus left or top) divided by width or height, and that toAbsoluteSize scales by the longer side, so the rename is shown to keep the math intact.